Several helper classes in the app's main screen, splash and player code have names that say the wrong thing. A "comparator" is really the "Batal" button handler that just closes a dialog. A "hide controls" task runs many unrelated UI jobs chosen by a number. An "activity map" function picks the key a source is grouped and sorted by. An "expired code" dialog shows any code with its expiry after account details load. Anyone reading the main screen is misled. Rename these so the names match what they do, with no change in behaviour.

MainActivity leans on four helpers whose names don't match what they do. PlaylistComparator is a DialogInterface.OnClickListener that dismisses the dialog. It is passed as the "Batal" negative button in the retry dialog here, and also in MainClickListener, ChannelAdapter and the callbacks DialogClickListener. Its own doc comment already calls it the cancel button of the main screen's dialogs. HideControlsTask is posted with kind 8 for a failed refresh, 10 for focusing a channel card, 11 for splash status text and 15 for a pending double-tap seek. Hiding controls is at most one of its jobs. ActivityMapFunction is the grouping key in the source lookup and a secondary sort key over Source/Playlist pairs. Mode 0 takes a Source, and other modes take the Source from a Pair's first element. ExpiredCodeDialog opens whenever the live data delivers a UserDetail success. Its doc says it shows a code and its expiry, so "expired" is wrong.

The cause is naming, not logic. I'll rename rather than restructure. PlaylistComparator becomes DialogCancelListener, HideControlsTask becomes TaggedRunnable, ActivityMapFunction becomes SourceKeyFunction, and ExpiredCodeDialog becomes CodeInfoDialog. The code also suggests a larger cleanup: split the kind-dispatched runnable into separate classes, or replace the cancel listener with a lambda. DialogCancelListener's mode argument is never read, since onClick only dismisses. Splitting TaggedRunnable would touch every call site's behaviour and argument order. I'd rather land a pure rename first, so each one is trivially reviewable and behaviour stays identical. TaggedRunnable is deliberately neutral because the class really is a tagged dispatcher.

Every caller has to follow. In MainActivity that means the imports, the code-dialog call, the groupBy in the playlist load, the "Batal" button, the refresh failure path, and the sortedWith over pairs. Outside it: MainClickListener, ChannelAdapter, the callbacks DialogClickListener, SplashActivity.setStatus, MainActivityRunnable, PlayerActivity's card focus, and PlayerGestureListener. There is also a second DialogClickListener whose owner is the code dialog. Its constructor type and KDoc must change too, which is easy to miss because it shares a simple name with the callbacks one. The class files for the renamed types move with their new names. Any other references, including ones from code I haven't opened yet, still need a project-wide search.

Edge cases are mostly about the rename being incomplete. Comments and KDoc link by name. PlayerGestureListener's class doc mentions the kind-15 task, and the dialog listener's KDoc links the dialog class. Neither breaks compilation, but both would leave stale names, so I update them. The fragment tag "code" stays the same, so fragment-manager lookups keep working. The mode and kind integers passed to each helper stay the same.

I should also check for reflective or string-based references, such as ProGuard/R8 keep rules or manifest entries naming these classes. The dialog is a fragment, so a keep rule naming it would matter if one exists. I haven't confirmed whether any do, so that still needs a look.

For verification, a clean build catches missed references. A test should pin down unchanged behaviour. The cancel listener still dismisses the dialog for each mode. The source key function still returns the same grouping key for a Source and for a Pair. The code dialog still opens after a UserDetail success. The kind-15 seek still applies once after the taps stop.